Two account screens misbehave. First, when another installed app sends the same "logged in elsewhere" broadcast that our push handling uses, with its own phone number and password, our open screens accept it as if our own push had forwarded it. They can then start a relogin with someone else's account. Only our own push path should be able to trigger that. Second, rotating the login screen stacks a second login form on top of the first. After the screen is recreated there should be exactly one login form, and logging in should still work.

Today `MainActivity` registers its message receiver with an `IntentFilter` at priority 1000 and no restriction on who sends. Any app's broadcast with that action and the N, PW and extras fields reaches the relogin handling. Other screens, such as `AboutActivity` and `StyleDetailsActivity`, probably register a similar receiver; each of them still needs a look. The fix is to restrict delivery to senders holding our push-message permission. I prefer this to inspecting the extras, because extras can be copied by the sender and the platform can do the filtering. `LoginActivity.initWidget` always adds `loginFragment` with the tag "登录". After recreation the framework has already restored that fragment, so a second one is added. I'll skip the add when a fragment with that tag already exists, rather than trying to remove the old one.

For the broadcast test, the sender has to really be a different package. I'll install a fake `PackageInfo` for com.example.other through the shadow package manager and use `createPackageContext` to get its context. That context then sends the action with a different number, a password, and extras marking it as coming from SHSJPush. Before that, I log in and open the main, About and style details screens, so several possible receivers are alive. I also set `Constants.HAVE_GLOBEL_PUSH_BROADCAST_RECEIVER` to true, to mimic a push that has just been forwarded and not yet handled. I idle the main looper for three seconds so any delayed relogin would have time to run.

The test should pin down that nothing reacted. The switch stays true, meaning no screen consumed the message, and `Constants.getUSERID()` is still 1, meaning no relogin happened. This depends on Robolectric checking the receiver permission against the sending package, which I expect it does.

For the login screen, the existing `loginActivityLogsIn` test should build, set up and recreate the activity. It then asserts the fragment manager holds exactly one fragment before typing the phone and password and tapping login. This shows both that the duplicate is gone and that the restored form still works.